The radio player screen is cluttered with dead weight that makes it hard to read and review. It has an unused static flag and calls whose results are thrown away: an event-name helper, the analytics title lookup, an HTML check on the track URI, and a stream-type check. It also has needless casts and bare magic numbers for the API level and the metadata error codes. I want this screen cleaned up like its sibling radio screens, with every behaviour left exactly as it is: playback, dialogs, settings checks and bad-URL tracking.

Right now Radio225255 does several things that have no effect. onTrackSelected, the expand-playlist menu branch, the context-menu download branch, cases 14 and 15, and the play-button handler all end with a block marked "Analytics" that calls getEventName() and getActivityTitleForAnalytics() and ignores both results. getEventName only builds the string "radio_event" and returns it, so calling it for nothing does nothing. The track-info click listener calls isNewHtml(item.uri) right after showDialog(2) and ignores what it returns. The context-menu path calls selectedItem.type.isStream() and ignores that result too. The static showPlaylistHint is declared and never used.

The cause is plain accumulation. These are leftovers of analytics hooks and checks that no longer feed anything. The sibling screens Radio225254, Radio225257 and Radio225258 carry the same leftovers and are getting the same treatment, so this file should end up in the same shape. One caution: I am treating isNewHtml and getActivityTitleForAnalytics as free of side effects because their results are discarded here. Before I drop the calls I still need to confirm that neither writes state, such as lastBadHtml, a cache or a logging side channel. getEventName is private and static with an obvious body, so the method itself can go along with its callers.

I also want to make the intent of the remaining code readable without changing what it does. The (int) casts on 0xdfffffff add nothing, because that hex literal is already an int. The (Object) cast in oldPlaylist.matches((Object) playlist) is redundant if matches takes an Object, and I should check that no overload exists that the cast was there to avoid. In canWriteSettings, the check against 23 becomes Build.VERSION_CODES.M, which is the same number with a name, so the comment about pre-API-23 behaviour still fits.

The metadata error switch is the one change that touches another file. Cases -3 and -1 set lastBadHtml, and I want named constants there instead of raw numbers. Case labels must be compile-time constants, so the names on MetadataTask have to be static final ints with exactly those values. Otherwise the bad-URL bookkeeping silently changes. The comment above the switch still says "-3 and -1", so it stays accurate as long as the values line up. I considered leaving the literals and only improving the comment, but the constants make the switch self-describing and keep it tied to the task that produces the codes.

Other things to watch. Removing the analytics blocks in three places leaves a stray blank line, which is cosmetic. The other case labels in the switch must stay as they are. I also have to make sure that removing the unused static and the helper doesn't leave imports or references behind. Since the sibling activities share these helpers, I should grep for any remaining isNewHtml-style callers to see whether those methods become dead in the base class. That cleanup can be handled separately.

A test should pin down that nothing observable changed. onTrackSelected still plays only for position >= 0. Error codes -3 and -1 from the metadata lookup still record the URL in lastBadHtml, and other codes do not. canWriteSettings still returns true below API 23 and defers to Settings.System.canWrite from 23 up. Opening track info still shows dialog 2 with the scroll reset to 0.